The private constructors of the data-binding implementation classes name their view-array parameter `os`. That name does not say what the array holds, so the slot-indexed casts are hard to read and check against the layouts. The parameter should be named for what it is, consistently across all of these binding classes, with no change in behaviour.

The private constructor of ItemFrg3BindingImpl takes an Object[] called `os`. It casts slots 1, 5, 3, 4 and 2 into the superclass arguments for image, ivMore, tvDes, tvPre and tvTitle, then casts slot 0 to RelativeLayout for rootLayout. The name `os` tells a reader nothing. Each cast line indexes into it, so it is the name readers need most when checking that a slot matches a view. I will rename it to `bindings`, which describes the array of bound views the constructor unpacks.

This is a pure rename. The indices, cast types, argument order, and the setTag(null) and setRootTag calls stay exactly as they are. The sibling implementations (ItemMore, ItemFrg1/2, Item2Frg1/2/3, Fragment2 and probably others) use the same `os` pattern, so they get the same rename to keep them uniform. Because the constructor is private, no caller sees the parameter name. No new test is needed beyond confirming that the project compiles and that the existing binding inflation still works.